When someone opens a user from the user list, takes a measurement on that user's page and then comes back, the list should still be at that user's row, and the row should show the user as measured (red name). Today the tests only check a remembered position value and do not check what the list actually shows after returning. With many users, losing your place or not seeing who was just measured makes the list tedious to work through. Separately, the check that a flipped screen also turns the user page belongs with the other flip checks.

Right now the search test clicks a row and then asserts that `SearchActivity.getRecordPos()` equals 1. That pins a static field, not what the user sees. What matters is the list after a round trip. I'll drop that assertion and write a test for the real flow. It adds 20 users and builds `SearchActivity`. It sends the `LISTVIEW_ITEM_CLICK` broadcast with position 12, then opens the `UserActivity` from the started intent and presses `btn_user_measure1`. Then it brings the search activity back through restart, start and resume. I use 20 users so that row 12 can actually sit at the top. Then `getFirstVisiblePosition()` being 12 and child 0 reading "User12" both show the list scrolled there rather than just a stored number.

Going through pause/stop and then restart/start/resume matters. The list probably reloads or re-reads its data when it comes back to the front. The test has to prove that the scroll position and the measured marker both survive that, not only the first layout. The red text colour on `tv_item_name` is the visible sign that the user has been measured. So I check `getCurrentTextColor()` against `Color.RED` on that same row. The production side has to restore the position and mark the measured user on return. I still need to check where that refresh currently happens.

The old `flippedScreenTurnsTheUserPage` test sets `FullscreenActivity.isChangOri = true` directly. That skips the real toggle and leaves static state set for later tests. I'll fold that check into the main-screen flip test instead. That test presses `change_ori`, checks the main frame and `allsearch`, and now also builds a `UserActivity` and checks that `alluser` is rotated 180. It then flips back and asserts `isChangOri` is false, so the static flag is reset by the same code users trigger.